The login flow in LoginFragment chains RxJava 3 completables through opaque single-letter operator calls, `.d(...)` and `.e(...)`. The intent is that one step runs only after another finishes: switching operator before logging in, and startup tasks before authentication. Those chains should be expressed with the standard, readable RxJava 3 API so the ordering is clear and maintainable.

In the operator-switch path, the code converts `AppManager.switchOperator(selectedOperator)` to an RxJava 3 Completable and then calls `.d(...)` with a deferred `performLogin`. In `performLogin`, it does the same with `loginViewModel.ensureStartupTasksCompleted()` and `.e(createAuthObservable)`. From the arguments, both are clearly sequencing calls. The first runs a Completable after the source completes. The second continues into an Observable that the following `.j { ... }` then flat-maps. The public name for both on Completable is `andThen`, which runs the next source only after the upstream completes and skips it if the upstream errors. That matches the intent, so I rename both calls. I am not restructuring the chain or adding operators. Related files are getting the same treatment: `.d` becomes `andThen` or `doOnTerminate`, `.k` becomes `map`, and `.d()` becomes `blockingGet`.

The other opaque calls stay as they are here: `.t()` after the first chain and `.j` on the auth chain. Their meaning probably needs a separate look. A test should check that `performLogin` is not called when `switchOperator` fails. It should also check that the auth observable is not subscribed until the startup tasks complete.